The vendor list's filter handler posts events on the event bus whenever the cuisine or budget selection changes, or when the filters are loaded or cleared. Those event types are named after cuisine and budget specifically, while the surrounding filter and list code is moving to more general names for its building blocks. The event names should be the same general ones across the project, so the handler, the list fragment and any other subscribers all talk in one vocabulary. Filtering should behave exactly as it does now.

Today VendorFilterHandler posts a CuisineFilterEvent when a cuisine is toggled and a BudgetFilterEvent when a budget level is toggled. Both are also posted after the filter state is restored, next to CharacteristicFilterEvent. The clear path posts ClearFilterEvent(0) and a BudgetFilterEvent, then resets the sort. VendorListFragment subscribes through onEvent overloads that read getCuisineFilters and getBudgetFilters back from the handler. The event classes carry no data, so only the type name links a poster to its subscriber.

The need is naming. The event types are being renamed to TagFilterEvent and OptionFilterEvent, and every poster and subscriber has to follow. In this file that means swapping the two imports and the constructor calls at each post site. The handler's own fields and methods, cuisineFilters, budgetFilters and getCuisines, keep their names. I am limiting this to the event types and not renaming the handler's internals. The event bus dispatches on type, so a missed reference either fails to compile or, for a subscriber, quietly stops receiving events. That makes the search for old names across the whole project more important than the edit here.

The restore path should still post all three events and the clear path should still post the option event. A test should check that toggling a cuisine delivers exactly one TagFilterEvent and toggling a budget level delivers one OptionFilterEvent to a registered subscriber. It should also check that clearing still posts ClearFilterEvent followed by OptionFilterEvent.